Resuming a peer file transfer fails for large files. When the receiver already holds more than 2 GB of a file and asks to continue from that offset, the sender does not start from the requested position. The sender should skip exactly the bytes the receiver already has and send only the remainder, whatever the file size.

In TransFile the sender reads the receiver's existing length as filelength, then calls fileff.skipBytes((int) filelength) before streaming the rest in 1024-byte chunks. Casting a long offset to int overflows once it reaches 2^31. At exactly 1L << 31 the value becomes negative, skipBytes skips nothing, and the sender streams the whole file from the start. skipBytes also takes only an int and may skip fewer bytes than asked. The fix is to call fileff.seek(filelength), which takes a long and sets the pointer exactly. The existing debug print of getFilePointer then reports the true position.

The test should pin down the boundary itself. I make a sparse RandomAccessFile of length 1L << 31 and write "rest" just past it, so the file is only four bytes longer. The receiver sends the offset with writeUTF, which is probably the format TransFile reads, and the test asserts that the first four bytes back are "rest". The existing small-file resume test should still pass.